Two problems in the IO settings dialogs. First, when the pin panel is shown or hidden, the rows of the buttons list keep their old layout until something else redraws them. They should update at once to show or hide their per-button pin settings. Second, the start and end values of a range can only be whole numbers, even though they are stored as doubles. Fractional values such as 0.5 should be accepted and kept.

Both the toggle handler and the code that sets the initial state flip RL_pin's visibility and set buttonsAdapter.showPinSettings. They then call LV_buttonsList.invalidate(). That only asks for the ListView itself to be redrawn, and the row views it already created are not rebuilt through the adapter. Rows made before the flag changed therefore keep showing, or keep hiding, their pin controls. invalidateViews() makes the list rebuild its visible children, so getView runs again and reads the new showPinSettings. notifyDataSetChanged() on the adapter would work as well, but nothing in the data changes, and the list is already in hand at all four call sites. I change all four so the initial path and the toggle path behave the same.

In the save block, startValue and endValue are declared double but filled through PublicVoids.getIntFromEditText, so decimals are cut off or probably fall back to the defaults of 0 and 255. I switch both to PublicVoids.getDoubleFromEditText with the same defaults and update the comment. I still need to confirm that helper exists with that signature, and that the input type of these EditTexts allows a decimal point. ET_digits stays an int. A test should check that typing 0.5 and 2.75 saves those values, that empty fields give 0 and 255, and that toggling the pin switch updates the visible rows right away.